The e-mail code step's test never covers resending. After the wrong-code check it just types the first code back in. I want the test to cover the resend path: tapping resend should lock the button while a countdown runs, a second code should actually reach the user's inbox, and that fresh code should take the user on to the personal data step.

Right now the wrong-code test in WelcomeStepTest checks that a bad code shows bad_code_email. It then writes the originally sent code into the emailCode field and taps next, waiting for the cellphone field of the personal data step. That proves the happy path after a mistake but never touches the resend control. So a regression in resending would go unnoticed: the lock not applying, the countdown not showing, or no new message going out. I'll rename the test to say the resent code leads forward, not the sent one.

The test should tap the view with id resend and assert right away that it is disabled, which needs assertFalse imported. Then it waits until the stub server has two messages for malu@example.com. Then it waits for the resend label to read "59s", which pins the countdown's starting display. Finally it enters server.lastCodeSentTo for that address, not the old variable, so it really depends on the new code. I should probably confirm that lastCodeSentTo and messagesSentTo exist on the stub server with those semantics. I also need to check that the countdown's first tick is "59s" rather than "60s". Polling with waitFor avoids brittle sleeps around the asynchronous send and timer.